The rating prompt shows after a fixed number of levels, and that number is written straight into the level-count check. Other gameplay tunables are being gathered into shared settings. The threshold should be set in the same shared place, so it can be adjusted without editing this logic.

Right now shouldDisplayRating increments mnLevelsPlayedSincerRatingQuestion and, once it reaches 12, resets the counter to zero and goes on to read the "GlobalPrefs" shared preferences. The 12 is a bare literal inside the method. Elsewhere in the game the same cleanup is under way: the level-completion coin reward comes from Utils.nCoinsForLevel, the inactivity delay comes from GlobalDefines, and the helper costs come from AppController fields. So the rating threshold should live in com.zalritor.core.Utils next to the coin reward. I'll import Utils and compare against Utils.nRatingMessageAfterXLevels. I'm not making it a per-instance field here, because the coin reward already sits in that shared class.

The comparison stays >=, and the reset to zero plus the preferences read stay unchanged. Only the threshold value moves. Utils has to actually define this field. Its value should be 12 so the current behaviour doesn't change, but that still needs checking. A test should confirm that the prompt check triggers exactly on the Nth call for whatever the constant holds, and that the counter resets afterwards.